The anonymous IRequestListener objects in this fragment, and in other fragments and managers, override onCachingBody and onTokenExpired with nullable parameters. The listener's callbacks appear to be moving to non-null types. These overrides need to match the new signatures so the project still compiles and callers get non-null values.

In loadAchievementHistory, the listener passed to getMyTransaction overrides onCachingBody with a List<MyScoreTransactionInfo>? parameter and onTokenExpired with a String? parameter. Both just delegate to super. Since the same edit is being made across MissionRewardsHistoryFragment, MyPastBookingFragment, MyGreetingQuotaFragment, TheatersManager and others, the interface is probably being changed to declare these parameters as non-null. A Kotlin override whose parameter nullability differs from its supertype fails to compile. I will not add null checks or default values in the implementing code. Matching the interface is enough, because the bodies only forward to super.

Besides dropping the question marks, nothing in the behaviour changes. The call sites that invoke these callbacks in the request layer still need checking to confirm they never pass null. Otherwise the non-null contract would fail at runtime rather than at compile time. The main test is simply a clean build. A quick check that the token-expired path still reaches super is also worthwhile.